The trustee invitations screen, along with several other list screens in the app, looks up its views through R.ViewIdentifiers (and in one place R.ViewIds) instead of the standard generated R.id class. These references probably don't resolve against the generated resources, which breaks the build. The screens should again find their list, filter field and swipe-refresh views.

In TrusteeRequestFragment.onCreateView, the list, the filter EditText and the SwipeRefreshLayout are fetched with R.ViewIdentifiers.listInvitations, my.tm.tmone.R.ViewIdentifiers.editFilter and my.tm.tmone.R.ViewIdentifiers.swipeContainer. Android generates view IDs under R.id, and the same method already uses android.R.id.empty. So these lookups probably don't compile, and if they did, they wouldn't match the IDs declared in the layout. The fix is to point each lookup at R.id with the same member name. I'd rather do that than add some alias class named ViewIdentifiers, because every other call site should use the standard generated class. The fully qualified my.tm.tmone.R prefix can stay where it already is.

The same bad names appear in CommitteeInboxFragment, SearchTamanActivity and VendorSelectFragment, where a variant spelled R.ViewIds also shows up, and in the Kotlin MyHouseFragment. I'll fix all of them in the same sweep and search the project for any remaining ViewIdentifiers or ViewIds references. There isn't much to unit-test here. A clean compile, plus opening each screen and doing a pull-to-refresh without a crash, covers it.